The Robolectric tests repeat the same view lookups over and over. Reading the colour panel's colour, and checking that the main screen's picker, panel and colour name all agree, is written out by hand in the photo screen, main screen, list screens and input colour tests. Each file has its own private variant, and each imports the colour picker library's view classes just to do the casts. I want the suites to share one way of asking what colour a screen shows. Then a change to the layout or the widget only needs fixing in one place, and the tests read as intent rather than as casts.

Right now PhotoScreenTest has its own instance method, panelColor(). It looks up R.id.color_panel on the screen field (the ImageViewActivity) and casts the view to ColorPanelView. For the main activity, the same test writes the cast out inline at each use, in the similar-colour hand-back test and twice in the retake test. MainScreenTest has a static panelColor(MainActivity) doing the same thing. InputColorTest's assertTaken and ListScreensTest's assertShows each check the picker colour, the panel colour and the callthatcolor text, in slightly different orders. So four test classes import ColorPanelView, and some also import ColorPickerView, only to reach into the layout.

All of these classes already extend AppTestCase, so that is the place for the shared pieces. There I want a static panelColor that takes an Activity rather than a MainActivity. Every one of these screens has a color_panel, and the photo test needs to ask both ImageViewActivity and MainActivity. Next to it goes an assertShows(MainActivity, int, String) that checks the picker, the panel and the name together. For that, AppTestCase needs the ColorPanelView import and a static import of assertEquals.

I could keep PhotoScreenTest's no-argument panelColor() as a thin wrapper over the base method. But it would then sit beside an inherited panelColor(Activity), and its hidden dependence on the screen field is part of why the main-activity checks got written out inline. Passing the activity explicitly makes every call say which screen it is asking about. So I drop the local method and change each call to panelColor(screen) or panelColor(main). That lets PhotoScreenTest lose its ColorPanelView import.

In ListScreensTest, assertShows keeps its extra table argument and delegates the first three checks to the shared assertShows. That works as an overload because the two signatures differ in arity. InputColorTest's assertTaken still checks that the dialog is closed and then delegates. Both files can drop their ColorPanelView and ColorPickerView imports, provided nothing else in them uses those types; I still need to check that. MainScreenTest loses its own static panelColor, and its existing calls resolve to the inherited one. It still imports ColorPickerView for other uses. The ordering of the assertions changes slightly in ListScreensTest, with the picker now checked before the panel. That only affects which message appears first on a failure, not what passes.

While I am in ListScreensTest, the sum-of-channel distance from #87CEEB is written out twice in similarListsTheFifteenNearestNearestFirst. It fits the same cleanup as a small static fromSkyBlue(String) helper, using the same formula.

Nothing about the production code changes, and no test's meaning should change. Every assertion compares the same values it did before; only where the lookup lives is different. The check that this worked is that the suites compile without the removed imports and that each test still passes. The touch and zoom cases in PhotoScreenTest should still report red, blue and sky blue from the panel. The hand-back and retake cases should still report the main activity's panel colour through the shared helper.